The onboarding screen's UI state and view model are declared twice: once in this file with only a loading step, and once elsewhere with both loading and saving. The project should have a single, complete onboarding view model so it builds and behaves consistently.

This file declares OnboardingUiState (loading flag, name, profile, interests catalog, countries, error resource) and an OnboardingViewModel whose load() only launches ViewModelSuspendTask with kind 25. Another file declares the same two classes, and its view model also has save(fields). If both are in the same package, which seems likely, that is a redeclaration. Even if not, callers could pick up the copy that cannot save. I keep the fuller declaration and delete this one. I don't merge them here, because the other copy already has everything this one offers. To keep behaviour the same, the other copy's load() gets the same ViewModelSuspendTask kind 25 call used here, replacing its inline fetchOnboardingState and error handling.

After deleting, I still need to check this file's imports. MutableStateFlow, viewModelScope, launch and ViewModelSuspendTask are probably still used by the account settings view model and other classes here. Any references to these two classes must resolve to the surviving copy. A test should pin down that the project compiles with a single OnboardingViewModel. It should also check that load() still sets isLoading false and fills profile, interestsCatalog and countries, or sets errorRes on failure. Finally, save() should still be reachable from the onboarding screen.